The test Javadoc for the SP/SADT guide request cites specification step numbers such as "P23-P33", "P30" and "P31". These codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words and drop the step references, so the tests read on their own.

The class comment of SolicitExamResourceTest calls the scenario "the SP/SADT guide request (P23-P33)". The comment on aGuideIsModifiedWithItsNewServices opens with "P31:". The guide helper in PortalTestBase calls its body "a /solicit/save request (P30)". These P-numbers probably point to an external step list. To a reader they are opaque, and they go stale once that list changes. The rest of each sentence already says what is being tested: the seed rows, that the modified guide keeps its queue protocol and request date, and what the request body holds. So I only strip the markers and capitalise the sentence that now starts the comment.

I am not rewording the descriptions or changing any test logic. This is a comment-only cleanup, and no new test is needed. I'll search the other test files for leftover "(P" or "P<digits>:" references so they stay consistent. The build should still compile and the existing assertions run unchanged.